Feed readers that deal with a single table have no direct way to get that table's metadata record. They need its name, catalog and schema without searching the whole table list each time. An unknown or missing table name should give a clear "no such table" answer, not an error.

Today TableMetadata keeps a map of table names to ParamSet records. It offers only the full list of names and per-table lookups that need the table name passed on every call. The feed readers, such as the code that builds pages and the column listing, ask about one table at a time. I want them to get a single-record TableMetadata back from a select(table) call. Then getTableName, getProperty(key), getCatalog and getSchema can read that record directly. Building a new small object is simpler than adding a separate "current table" wrapper class. It also keeps the existing multi-table API unchanged.

The map supports ceilingKey and firstKey, so it is sorted. It is probably case-insensitive, so I store the selected record under ceilingKey(table) to keep the name's stored spelling. A null or unknown table returns null. On an empty TableMetadata the accessors return null. getCatalog and getSchema read CatalogName and SchemaName.

Tests should check four things:
- select keeps the stored name.
- select returns null for null or unknown input.
- The single-record accessors read the right values.
- An empty TableMetadata returns null from its accessors.